In DlanListPop, the progress bar for R.id.loading sits in a local variable called avi, a name with no clear meaning. Readers have to look up the view id to learn what it is. The variable should be named for what it holds, and the popup should behave exactly as it does now.

In onCreate-style setup, DlanListPop looks up the ProgressBar R.id.loading and stores it in a local named avi. Its only other use is a click listener that calls adapter.clearAndRefresh(). Why the name avi was chosen is unclear. Nothing about it says "loading indicator", while the sibling fields it sits next to (cancle, help, refresh) do describe their views. The same cleanup is going on in other classes with vague locals and fields such as remo, arr, contexts and nnn, so this popup should be brought in line with them.

I'm renaming the local to loading so it matches its view id, and the listener has to use the new name. The variable is local to the method, so nothing outside it is affected. I should still check that no other local in that scope is already called loading. The type, the lookup and the clearAndRefresh behaviour stay the same. I'm leaving the misspelled cancle field alone to keep this change small. No new test is needed. Compiling and checking that tapping the spinner still refreshes the device list is enough.